The selection list adapter used by the navigation and settings pickers is hard to read and maintain. It extends a base class whose name is unclear and overrides methods called `a`, `c`, `f` and `g`. It inflates rows through an equally unclear helper and reaches each row's root view through a field called `d`.

Nobody can tell at a glance which override counts items, picks the view type, binds or creates holders. The adapter should be written against the standard RecyclerView adapter and data-binding APIs, using their usual names. Its behaviour in all three modes must stay the same.

Today `SelectionListAdapter` extends `Q_2` and overrides four single-letter methods. Reading their bodies shows what each one does. `a` returns the item count, which is `items.size` in modes 0 and 1. `c` returns the item type: in mode 2 it is 0 for an `RISelectionApp` and 1 for anything else, including a null item or an index past the end. `f` binds a `q0_2` holder, and `g` creates one from a `ViewGroup` and an item type. Rows are inflated with `d_2.a(inflater, layoutId, group, false)` and then cast to the concrete binding. Both the app row and the dashboard row reach their root view as `binding.d`.

These are the RecyclerView adapter contract methods under names that say nothing. That is why the class is hard to follow, and why the holders and other adapters built on the same base are hard to follow too. The matching holder and adapter classes are moving to the real types in step with this one. Examples are `CollectionViewHolder`, `AssetTileViewHolder`, `ActionLinkViewHolder`, `CollectionsAdapter` and `AssetTileAdapter`. If this adapter keeps `Q_2` and `q0_2`, it ends up as the odd one out.

The plan is to make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to replace the overrides with `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The holder type becomes `RecyclerView.ViewHolder`. I considered only renaming the methods while keeping the base class. That would not compile against the framework names, and it would leave the aliases in place. I also considered giving each mode its own typed holder generic. That is not possible here, because the three modes hand back unrelated holder classes, so the plain `ViewHolder` type argument is the honest choice. For inflation, I use `DataBindingUtil.inflate<ViewDataBinding>(...)` and keep the existing casts to `SingleTextBindingBase`, `TextOnlyBindingBase` and `ImageTextBindingBase`. This keeps the layout IDs and cast behaviour exactly as they are. Root-view access becomes `binding.root`.

The edge cases must not move. In mode 2, `getItemViewType` still uses `getOrNull`, so an out-of-range index still maps to type 1 instead of throwing. Mode 2 `onCreateViewHolder` still dispatches on `itemType`: type 0 builds a `BindingViewHolder`, and type 1 builds a `ClickableViewHolder` that gets the `DispatchLambda`. Any other type still ends in an IllegalArgumentException. For an active dashboard, the label is still dimmed to 0.75 alpha and the root view is still marked selected. The content description is still set on the root view in both row kinds. The casts of `listener` to `CompositeLambda`, `TabWidget` or `DispatchLambda` per mode stay unchanged.

Other code needs to move with this. `PickerRowView`, `NavigationItemViewHolder`, `BindingViewHolder` and `ClickableViewHolder` must all extend `RecyclerView.ViewHolder`, or the holders returned from `onCreateViewHolder` will not typecheck. Their files still need a look. The binding base classes must expose `root` as a `View`. Anything that calls the adapter's old single-letter methods directly also needs updating, and I should search the project for such callers. Some sibling adapters still call `I1.d_2.a` for inflation. Those can be left for now, since this file only has to stop depending on it.

A test should pin down several things. It should check `getItemCount` in each mode. It should check that mode 2 `getItemViewType` returns 0 for an app, 1 for a dashboard, and 1 for an index past the end. It should check that `onCreateViewHolder` yields the expected holder class for each mode and type, and throws for an unknown type in mode 2. Finally, binding an active dashboard should leave the root view selected, with the label alpha at 0.75 and the root content description equal to the label.